The sharia result screen takes its state (success, failed deactivated, can't deactivate, and so on) only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. That path either crashes or loses the state. The fragment needs to survive recreation and still show the correct result.

Right now ResultFragment keeps `state` as a constructor property. The framework's FragmentFactory rebuilds fragments by reflection through a public no-arg constructor. This class has no such constructor, so instantiation fails on restore. Even if it got past that, the value would be gone, because nothing persists it. The standard fix is to put the value in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll give the class a primary no-arg constructor and keep a secondary `constructor(state: Int)` so existing call sites don't change. That secondary constructor writes the int into `arguments`. I'll replace the property with a getter that reads it back under a private key in the companion. I prefer this over a custom FragmentFactory or a static newInstance, because it touches nothing outside this file.

When there are no arguments, the getter falls back to 0. Callers should probably still pass a real state. A test should recreate the fragment, through a scenario recreate or by instantiating it via the factory from saved state, and check that it still reports the state it was created with.